In the ranking index list, when the ad row is bound again, for example after scrolling back to it or being recycled onto another header, the app crashes: the single shared ad view is still attached to its previous row. The ad should simply move to the row now being bound, without crashing.

When an ad group is bound in RankingIndexAdapter and ads are enabled, the code makes headerFrame visible and calls addView with the shared adProvider view. The existing comment already says a view can have only one parent and must be off its old row first. Nothing does that detach, though. If the ad view is still attached to the headerFrame of an earlier holder, addView probably throws because the child already has a parent. I'll check whether adProvider.getParent() is a ViewGroup, and if so call removeView on it before adding. That works whatever the previous container was, and it does nothing on the first bind, when there is no parent. Detaching in the else branch or on recycle is another option, but it would miss cases where the old holder is never unbound.

One edge case is rebinding the same holder. There the parent is the same headerFrame, so the ad is removed and re-added, which is harmless. The import for ViewGroup has to be added. A test should bind the ad group into two different holders one after the other. It should check that no exception is thrown, that the ad ends up only in the second headerFrame, and that binding the same holder twice leaves exactly one child.